The app-language class that saves, reads and syncs the user's chosen UI language does not build cleanly. It leans on a list helper and a `Checks` null/equality helper that the rest of the project no longer uses consistently. It also carries a bare `import Intrinsics;` that is not a valid import.

The class should build against the same Kotlin runtime helpers the neighbouring code uses. Its behaviour must not change: the supported-language list, the legacy "in" to "id" mapping, the "en" fallback and the null checks on parameters and results should all stay exactly as they are.

Today `AppLanguage` builds `SUPPORTED_LANGUAGES` through `ListUtils.listOf` and routes every null and equality check through a `Checks` class. That covers `checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. Beside those sit two imports: a proper `kotlin.jvm.internal.Intrinsics` and a bare `import Intrinsics;`. Java does not accept a single-type import with no package, so that line alone breaks compilation. Nothing in the file actually calls `Intrinsics` yet.

The cause is that the file mixes two vocabularies for the same runtime helpers. Other files in the project are moving onto the standard Kotlin names. A usage loader now uses `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` where it used short unclear names. `NavItem` builds its list with `CollectionsKt.listOf`. I want `AppLanguage` to match so that it resolves against the same classes. Where `Checks` and `utils.ListUtils` are meant to come from is unclear, and they probably no longer resolve. That is worth a quick search before I delete the last references. Either way, keeping them alive in only this one file makes little sense.

I am choosing the Kotlin runtime over plain JDK replacements such as `Objects.equals`, `Objects.requireNonNull` and `Arrays.asList`. The file already imports `kotlin.jvm.internal.Intrinsics`, and the sibling code uses exactly these calls, so the change stays mechanical. A plain-JDK rewrite would also alter exception types and messages for null parameters. I'd rather not touch that here. So the plan is:
- swap `ListUtils.listOf` for `CollectionsKt.listOf`;
- map each `Checks` call onto its `Intrinsics` counterpart;
- drop the bare import.

The easy trap is argument order. `Checks.checkParameterNotNull("context", context)` and `Checks.checkExpressionNotNull("getSharedPreferences(...)", sharedPreferences)` take the name first. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. A blind rename would not compile, because the second parameter is a `String` and `context` and `sharedPreferences` are not. I will flip each call deliberately. This covers the `context` parameter in `getSavedLanguage` and `hasSelectedLanguage`, the `getSharedPreferences(...)` result in `getPreferences`, and the `getApplicationLocales(...)` result in the API 33 sync path. `checkNotNull` and `areEqual` keep their argument order, so `createConfigurationContext`'s result and the `"in"` comparisons translate directly.

The logic itself stays untouched:
- `getSavedLanguage` still falls back to "en" when nothing is saved or `getString` returns null.
- `getPreferences` still opens "locale_prefs" with mode 0.
- The system-language path still maps "in" to "id" and returns "en" for anything outside `SUPPORTED_LANGUAGES`.
- The sync path still maps "in" to "id", null-checks the code, and only acts on supported languages.

One detail to confirm is that the collection returned by `CollectionsKt.listOf` for an array supports `contains` the same way. It should, since it is a normal `List`. The other files changing alongside will need the same care wherever a name-first `Checks` call appears.

A test should pin down several things:
- `SUPPORTED_LANGUAGES` still holds the same 21 codes in the same order.
- A system or app locale of "in" is reported as "id", and an unsupported code becomes "en".
- `getSavedLanguage` returns "en` on empty preferences.
- Passing a null `context` to `getSavedLanguage` or `hasSelectedLanguage` throws, and the message names the `context` parameter rather than complaining about a string.

That last case is the one that would catch a swapped argument.